Upgrading or adding a socket to an item in the forge screen charges the wrong amount. The game checks the player's money against the cost of the next level, which is the amount shown. It then takes the cost of the level after that. Players can be charged more than the price they saw and agreed to pay. They can even end up paying more than they had, even though the money check passed. The amount charged for an upgrade or a socket should be exactly the amount that was displayed and checked.

In the confirm handler for the upgrade sub-state, the code checks Player.money against ItemData.upgradeCost with selectedCell[3] + 1. It then increments selectedCell[3] and charges upgradeCost with selectedCell[3] + 1 again. Because the level has already moved up, that charge is for one level beyond what was checked. The socket path has the same pattern. It checks socketCost with selectedCell[4] + 1, increments selectedCell[4], grows the item array, and charges socketCost with selectedCell[4] + 1. With 2 sockets, that means checking cost 3 and charging cost 4.

I could move the charge ahead of the increment, or compute the cost once into a local. The smallest fix that keeps the existing order is to charge using the already-incremented field with no + 1. After the increment, selectedCell[3] or selectedCell[4] equals the value the check used. In the socket path, I need to confirm that the array replacement keeps index 4 intact, so that selectedCell[4] still holds the new count when the charge is read. I'll update the comments so they describe what the code now does.

One consequence follows from the fix. The money check and the charge now use the same figure, so a player who passes the check can no longer go negative on this step. A test should start with money equal to the displayed upgrade cost, confirm, and expect the level raised by one and money at zero. A second test should do the same for a socket starting from 2 sockets, expecting a charge of socketCost(..., 3).